The global switch data source still uses the old argument names for its list request data and for the per-item flag on switch entries. Those shared models are being renamed across the app, so this file has to follow them. The app must keep building, and the switch list, search and decommission handling must behave exactly as they do now.

Today this data source builds `V3SupportData` with `params`, plus `headerDetails` for the search call. It fills each `GlobalSwitchData` with `isEnabled = false`, and the comment above that explains the flag. The shared request data now separates the query map (`queryParams`) from the header map (`headerMap`). The switch entry's flag is now `isSelected`, which matches how `AppItem` already names its selection state. Because every call here uses named arguments, the old names fail at compile time rather than binding silently to the wrong field. I could add deprecated aliases on the models instead, but that leaves two names for one thing. Renaming at the call sites keeps the models single-sourced.

Nothing else should move. The "hidden-all" view name stays, the optional `search` entry stays in the query map, `DefaultListAndSummary` keeps -1, -1, and `decommission` still defaults to false when it is absent. I'll update the comment so it names `isSelected`. Other callers of these models probably need the same rename and still need a look. A test should check that parsed entries come back with `isSelected` false and the right decommission default, and that the search term lands in the query parameters rather than the headers.